The background service reads the status bar style, battery and CPU settings through key names typed out as raw strings, separate from where the settings screen defines them. If one side is renamed or mistyped, the service silently falls back to its defaults and the user's choices stop working, with no error anywhere. The service should read and write these settings through the settings screen's own key definitions, with no change in behaviour and no loss of settings users already have saved.

Inside the service's periodic work, the key "statusbarStylePref" is read with the current `style` as the fallback, and the same key is used again when an outdated style value is rewritten and saved with `commit()`. The keys "statusbarBatteryPref" and "statusbarCpuPref" are read with a `false` default to decide whether to show or hide each indicator. The style values already come from `SettingsGlobalActivity` (for example `STATUSBAR_CIRCLE`), but the keys are still literals. A typo in any of them is not caught at compile time. The service would just read the default, so the battery or CPU indicator would stay hidden, or a chosen style would be ignored. I plan to use `SettingsGlobalActivity.PREF_STATUSBAR_STYLE`, `PREF_STATUSBAR_BATTERY` and `PREF_STATUSBAR_CPU`, which I expect that class already defines, and I still need to check that they are there.

The key strings must not change. Users who already saved settings under the old keys should get the same results, and the style migration must write back to the same key it reads. The defaults, the refresh timing and the migration logic stay exactly as they are. I also want to look for any other place in the service, and probably the preference XML, that still spells out these keys, so everything uses one source. A test should store values under the old literal keys and check that the service still sees them. It should check that each constant equals its literal string, and that an old style value is migrated and saved under the same key.